The database helper that tells callers where battle ids should continue from is named as if it counts battles. It actually returns the highest stored battleId, or 0 when the table is empty. Since each battle is stored as one row per fighter, and old battles get cleaned, a real count would give a different number. The name invites someone to "fix" it into a count and break id numbering. I want the method and its callers to say plainly that it returns the last battle id. The cryptic connection variable used across these database methods should get a readable name too.

Every public method in Database follows the same pattern. It loads the SQLite driver, opens a connection to DATABASE_FILE, creates one or more statements, runs its SQL and closes everything. If anything throws, it prints a labelled error and calls System.exit(0). The connection variable is called c1 everywhere, which says nothing, though it is the only connection variable in each method. The method that needs the most attention is countBattles. It runs SELECT MAX(battleId) from Battles and reads the column with getInt. An inline comment already warns that this is the highest battleId and not a row count.

The name and the behaviour disagree for structural reasons. addBattles writes one row per fighter, and all of those rows share the battle's id, so the row count is larger than the number of battles. cleanBattles deletes whole battles by id, which leaves gaps, so even a count of distinct ids would not match the highest id. The callers in Championship.iterate and ChampionshipOld already store the result in a variable called lastBattleId. ChampionshipOld's comment explains that each battle increments the id before using it, so the next id is one above the highest stored. The callers already treat the value as "last id". Only the method name says "count".

I'll rename the method to getLastBattleId and its local count variable to lastBattleId. I won't change the query. Changing the query to match the old name would break numbering. Rewriting it as COUNT(DISTINCT battleId) would reuse ids once cleanBattles has removed older battles. MAX is what the callers depend on. I don't see a reason to keep countBattles as a deprecated alias, since both known callers are in this codebase and will move to the new name at the same time. I should still search the project for any other reference before removing the old name.

The c1 to connection rename is purely mechanical. It touches getAllPlayers, updatePlayers, getLastBattleId, addBattles, both connection blocks in cleanBattles, addSyntheses, cleanSynthesis, getAllSubmits and clearSubmits. None of the statement handling, the transaction use with setAutoCommit(false) and commit, the SQL text or the exit-on-error paths changes. In cleanBattles the same variable is reassigned for the second connection, and that stays the same under the new name. The error label in the renamed method still prints "COUNT BATTLES". I'm leaving that string alone here, but it now reads slightly out of step with the method name.

The edge cases keep their current behaviour. On an empty Battles table MAX returns NULL, getInt turns it into 0, and callers start numbering at 1. The loop over rs.next() overwrites the value each time, but an aggregate query returns a single row, so that doesn't matter. The column is still read by the label "MAX(battleId)", so the query text and the label have to keep matching.

A test should pin down the semantics that the old name hid. On an empty table it should return 0. After adding battles whose fighters produce several rows each, it should return the highest battleId, not the number of rows. After cleanBattles removes some battles, it should still return the highest remaining id. Separately, the two Championship classes should still compile against the renamed method and produce new ids that continue from the highest stored one.